The bottom-navigation badge class is called `BadgeView2`. The name says nothing about what the class is for and suggests a stray second copy. Give it a name that says it is the badge drawn over bottom-navigation menu buttons, and update every place that uses it so the project still builds and its tests still pass.

`BadgeView2` draws a circular badge over a target view and is attached to bottom-navigation menu buttons. The "2" suffix hides that purpose, so I am renaming it to `BottomNavBadgeView`. The name ties it to its only role. A generic `BadgeView` could collide with other badge types, so I am not using that. The rename is purely nominal, and no behaviour changes.

The class refers to itself in two places: the `is` check that separates the badge child from the target child, and the return type of `attachTo`. Both need the new name. `BlinkerBottomNavigationView` also uses it, in its `badgeViews` list, the `ArrayList` it builds, and `showBadge` and `hideBadge`. In this mapper, `badgeIndexIfVisible` and the cast in `invoke` need the new type. A wrong cast there would fail at compile time like the other uses, so it matters no more than the others. `AccountBadgeTest` imports, instance-checks and casts the type, and it should keep passing unchanged apart from the name. Layouts or other code that use the old fully qualified name still need a search.